The game-state screen no longer builds against the rest of the game. The hero record, audio manager, unlock store, item list, image loader, difficulty selection and active-stage holder now use different names, and this screen still calls the old ones. Some of the old names were also misleading: the new-game path seemed to set a hero level when it actually fills the first item slot. The screen should build again, work as before, and use the same names as the stage screen and splash screen, so all three describe the same data the same way.

Right now this screen calls several APIs whose names no longer match the classes it depends on. It starts the menu track with setTrack(0), checks currentTrack() and then calls play(0). It buys and checks unlocks through tryBuy and tryClaim, reads Selection.index, and loads sprite sheets with ImageLoader.load and a frame count. It keeps the hero's sprite in HeroView.playerSprite, built by PlayerSprite.create. It also touches hero fields called levels, mana, maxMana, visits and startExp, and calls reset() and load() on the hero. The stage screen and splash screen already use the new vocabulary: StageEngine.activeStage built by PlayerUnit.create, loadSheet, getPlayingIndex and playMusic. The hero record now exposes itemSlots, power/maxPower, weaponLevel, nextExp, levelUp() and refreshStats(). So the job is to move this screen onto those names.

Most of this is a mechanical rename, but a few spots need to be read for meaning. The new-game branch writes 3 into what it called levels[0] and then adds 5 of item 3. That only makes sense as filling the first item slot with item 3, so the write goes to itemSlots[0], and the comment should say it starts on the tutorial stage with that item equipped. The map entry refills hp and what was called mana. On the hero record that is power up to maxPower. The upgrade-guide trigger that checked visits > 1 now checks weaponLevel > 1. The guide text is the upgrade lines, so gating on weapon level fits.

In loadPlayerResources, the locked-hero path used to set exp from startExp and call reset(). On the new record, levelUp() only acts when exp has reached nextExp and level is below 10. Setting exp to nextExp first makes that one step happen: it calls refreshStats, which sets unlocked to 1, and it refills hp. An already unlocked hero just gets refreshStats(), which rebuilds max hp, attack, defense and speed from level, weapon level and armor. The invalid-player-type fallback also switches from reset() to levelUp() on players[0], but there exp is not set first, so the call may do nothing. That path needs a look to confirm it behaves as intended. The order is unchanged: the old sprite is cleared, the heap is collected, then the new PlayerUnit is created and loadResources() is called on it. This keeps two sprites from being in memory at once.

I could leave HeroView.playerSprite as a second holder. But the stage screen already assigns StageEngine.activeStage from PlayerUnit.create, so two fields would disagree about which unit is live. One holder is simpler. GameKeyListener now takes only the screen, so its constructor call drops the null argument. The audio calls follow the splash screen: load(0) in the constructor, and playMusic(0) when getPlayingIndex() is negative and sound is enabled.

Several things stay as they are: the purchase and unlock logic, the gate lock marker in lockDifficult[4], and the difficulty-raise rule for unlockIndex 1 to 4 with difficulty below 2. Only the method names change there. Any other callers of the old names, in files I am not touching here, still need checking.

For tests, I want these checks. A new game leaves itemSlots[0] at 3 and increases the item-3 count by 5. Loading a locked hero ends with unlocked at 1, level raised by one and hp equal to maxHp. Loading an unlocked hero keeps its saved hp, clamped to maxHp. Entering the map refills power to maxPower. Track 0 starts only when nothing is playing and sound is on.